Tapping a tag in the expense control's tags history opens only that tag's transactions for the current month. Users expect to see the tag's whole history, month by month. The tap should open that history, and the screen's back button should still work when the history is the first thing shown.

Today, branch 29 of AccessRightCallback starts PeriodTransactionsActivity with "extraDestinationScreen" set to "extraTagTransactions" and "extraSelectedPeriodIndex" 0. That shows the tag's transactions for a single period. The comment says the month-by-month screen, TagTransactionsHistoryFragment, is not in the build, and that is why we fall back. Now that the fragment and its view model are being wired up, I point the intent at "extraTagTransactionsHistory" and pass "extraFromTagsHistory" true along with the tag name, with the "#" stripped. I drop the period index because the history spans all of the expense control's months, not one selected period.

The fragment's toolbar needs to finish the activity when the back stack has nothing to pop, since from here the fragment is the start destination. The router also probably needs a look to confirm it maps the new destination. The ExpenseControlActivityTest assertion changes to the new destination. A router test should open "fika" and check that its monthly grouping and total appear, that unrelated transactions are absent, and that an unknown tag shows "Inga transaktioner".